On AG01/AG02 gateways, the blast recorder import screen labels sub-device tables as sIndex + 'A'. From the 27th sub-device on, this runs past 'Z' into punctuation. Labels should continue as lowercase a–z after Z so they match how the sub-devices are actually named.

Right now the import screen builds the gateway label by passing sIndex + 'A' to Utils.intToString. That is correct for indices 0 to 25, giving A through Z. At index 26 the value becomes 91, which is not a letter, so the 27th sub-device gets a symbol as its table name. The gateway names sub-devices A–Z and then a–z, so the label should switch to 'a' at index 26. I'll map indices below 26 to sIndex + 'A' and the rest to sIndex - 26 + 'a'. Other firmware keeps the 1-based "从机:" label, untouched.

The same expression exists in BlastActivity.holeNameDetailed, which is fixed in step with this so both screens agree. I'm not adding a cap past 'z'; the number of sub-devices a gateway supports still needs checking. A test should confirm that 0 gives A, 25 gives Z, 26 gives a and 51 gives z.